The check for whether an address belongs to one of the app's own hosts currently lives on the web view activity. The media bridge handler has to reach into that UI screen to use it. This check should sit with the other URL helpers so any component can share it without depending on the activity.

Today `PureWebViewActivity` holds a static `isAppHost` that parses the target, accepts https or the server's own scheme, and matches the host against the server base URL or any entry in `UrlUtils.hostUrls`. `WebMediaHandler` calls it through the activity class and imports that activity only for this. The logic reads nothing from the activity. It only uses `UrlUtils` state, so it belongs in `UrlUtils`. Moving it there lets the code call `getServerBaseUrl`, `hostUrls` and `toFullUrl` directly, and it drops a UI dependency from the handler.

I'm not changing the behaviour. The same scheme rule applies, the same case-insensitive host comparison, and a null host still returns false. Both call sites switch to `UrlUtils.isAppHost`, and the activity import in the handler goes away. The handler still resolves relative URLs with `toFullUrl` before checking. A test should pin down a few cases: the server host matches, a host-table entry matches, a foreign host fails, and a non-https scheme that differs from the server's fails.